In the "my lives" list opened from the mine tab, an approved show-room booking whose broadcast is already live should offer a "继续直播" (continue broadcast) button. Tapping it should put the anchor back into their own room. Today the anchor has no way back into a broadcast that is still running from that list.

The list is driven by my_lives rows carrying kind, status and y_status. A kind "0" show-room row with status "1" and y_status "1" stands for a broadcast already in progress. For such a row the list probably offers no "继续直播" action today, or it does not route to the anchor page. The fix belongs in the adapter or activity behind item12 on the mine tab. It should render the button for that state. On tap it should call start_live with only the userid, as the test comment says, not re-send the booking's fields. Then it should launch com.altavik.live.ZbPageActivity with role "anchor" and room_id taken from the row, here 20249999.

I would not reuse the path that opens the pending booking form. That flow goes to a form, not a room. I still need to check that the stub server answers start_live when given only userid, and that rows in other states keep their current buttons. The test should pin the button text and the started activity's class. It should also pin both extras, because a wrong role or a room id taken from the response instead of the row would go unnoticed otherwise.